The door-mode toggle handler in the door dashboard's settings no longer builds against the current app code. It still depends on the old screen owner type and uses names the dashboard activity, the dashboard view model and the door repository no longer provide. Switching between SMART mode and the default standard mode must keep working from the settings tab. It should behave as before: clear any open loading dialog, show progress, then push the requested mode to the door's shadow.

DoorModeUpdater takes a ScreenDependencies owner. From it, it gets the activity as ActCSDDashboard, calls dismissLoadingIndicator and then showProgressDialog(true). It reads the product from dashboardViewModel.product.value and builds the update call from repository.api.updateDoorShadow. The sibling handlers DashboardCallback2 and DashboardActionHandler are moving to SettingsTabFragment as their owner. They now call dismissProgressDialog and read the product through getProductLiveData(). This class has to follow the same pattern, or the settings tab can't construct it. My plan is to change the owner type to SettingsTabFragment, call dismissProgressDialog in place of dismissLoadingIndicator, and read the product with getProductLiveData().value.

The product accessor probably returns a more general type now, so I cast with `as PsCSDProduct?`. The nullable cast keeps the existing null check working when the product has not loaded yet. That check matters because postValue means this path may run off the main thread. DashboardActionHandler uses the same cast, so I'm copying it rather than adding a typed accessor. The repository field becomes apiService. The rest of the chain stays the same: updateDoorShadow with thingName and the request from createShadowRequest, followed by CsdProductConsumer. A test should cover three things. Enabled maps to SMART and disabled to DEFAULT_STANDARD_MODE. The dismiss runs before showProgressDialog(true). A missing product must not reach updateDoorShadow.